Keyboard helpers are currently called through a class named `KeyboardUtils2` in many screens, including community selection, login, verification, address completion and account binding. The numbered name is confusing and suggests there is a second copy. Callers should use one plainly named keyboard utility, `KeyboardUtils`, so the helper is easy to find and call consistently.

In `SelectCommunityActivity`, `initViews` calls `KeyboardUtils2.hideKeyboardOnTouch(this)` so that a touch dismisses the keyboard. The search path focuses `mEtSearchText` and calls `KeyboardUtils2.showSoftInput(mEtSearchText, this)` before returning. Other screens call `hideKeyboard(view, activity)` on the same class, and `VertifyLoginFragment` calls `showSoftInput`. The behaviour is fine. What is wrong is the name: the trailing "2" says nothing and implies a rival class.

I am renaming the class to `KeyboardUtils` and pointing every import and call site at it, with the same method names and arguments. Keeping the old name as a forwarding alias is the other option, but it would keep the confusion alive. Before the rename I still need to check whether a `KeyboardUtils` class already exists in `com.pelbetra.huiaj.utils`, and if so, merge the two so that all three methods live in it. I also need a project-wide search for leftover `KeyboardUtils2` references, since files I haven't touched may still use it. This is a pure rename, so a clean compile is the main check. A quick manual pass should confirm that tapping outside the search field hides the keyboard and that an empty search still brings the keyboard up.